Many of our shared configuration fields and game-object fields have names that don't match what they hold. One example is `reloadTime`, which actually counts transition steps. Another is `score`, which is really a horizontal view offset. Please rename them to reflect their real meaning. The assault end-to-end test also needs to read correctly afterwards, because misleading names make the tests and the game logic hard to trust.

The end-to-end test currently waits for the player's `reloadTime` to equal `Config.reloadTime`. Yet `Level.load` uses that same value to seed `endTimer`, and tanks use half of it, minus one, as a visibility ceiling. So it is really a count of transition steps, and the player field being compared is a visibility level. Likewise, the test asserts `Config.score < 0` after the player moves right, which only makes sense if that field is a view offset. And the damage wait compares against `buildingHealth[0]`, which is in fact the player's starting health.

I'm renaming these at the source rather than adding comments. The new names are `transitionSteps`, `viewOffsetX`, `playerHealth` and `visibility`. Every reader has to change with them: `Level`, the rules test, and probably the canvas and tank code as well. The values stay unchanged, so the test's behaviour should be identical. It should still pin the splash-to-battle transition completing, the view scrolling negative when the player moves right, and the player's health falling below its starting value after tank fire.